The memory-management class no longer builds. Every place that creates or copies a `Memory` (restoring from a DIF footprint, creating custom and Smart VC memories, mask-mode memories and the temporary memory) uses parameter names from several older shapes of the model. The model now uses one set of names. The Paris-and-higher firmware check is also used in a form that no longer matches firmware config. I want these call sites to line up with the current model and config so the module compiles and every memory keeps the same data as before. This blocks every other memory feature.

This class creates `Memory` rows in about five places, and each one grew up around a different version of the data class. The restore path passes `name`, `isAuthentic` and `zoomLevel`. The custom-memory copy uses `snowFlake`, `customMemoryCounter`, `tempSnowFlake` and `noiseReductionLevel`. The Smart VC path adds `serialNumber`, `onHearingAid`, `previousActiveMemory` and `isTemp`. The mask-mode and temp-memory builders use `isCustom`, `machineNoise`, `speechNoise`, `windNoise`, `parentMemoryIndex` and `difFootprint`. The model now has one vocabulary: `memoryName`, `haSerialNumber`, `uniqueId`, `footprint`, `parentFootprint`, `parentIndex`, `userCreated`, `smartVc` and the `*NoiseLevel` fields. None of the old named arguments resolve, so the file fails to compile.

The fix is a mapping, not a redesign. The name goes to `memoryName` and the serial number to `haSerialNumber`. The per-memory counter string goes to `uniqueId`. The DIF or "snowflake" value goes to `footprint`, and the parent memory index goes to `parentIndex`. The custom/authentic flag becomes `userCreated`. The zoom level becomes `smartVc`, which the other builders already use for the same idea. The noise fields get their `Level`-suffixed names. `SoundspaceImpl` writes the footprint into `soundPointUserSelectedFootprint` when it copies a memory, so the same DIF-to-`footprint` mapping applies there. I could add alias parameters or secondary constructors to `Memory` to keep the old names working. That would leave several names for one column and hide the same drift again. Keeping one model and fixing the callers is cleaner.

Some arguments have no counterpart. `tempSnowFlake`, `onHearingAid`, `isTemp` and `noiseReductionLevel` are not on the model, so I drop them. Dropping `noiseReductionLevel` means `speechAndNoise` no longer goes into the two custom-memory builders. That value was an extra field next to `speechAndNoiseLevel`, which still takes the base memory's or the noise map's value. I should check whether `speechAndNoise` is still used anywhere in those lambdas, because it may now be an unused local. `isMaskMode` and `parentFootprint` already match and stay as they are. In the Smart VC path, `previousActiveMemory = customMemoryNumber` maps to `parentIndex`, which fits the comment there about the new memory pointing back to its parent.

The second problem is `firmwareConfig.isParisAndHigher`. It is now a function, so `loadSmartVC` has to call it with parentheses. `CognitiveAcuityImpl` needs the same change. The branch logic stays the same: on older firmware the volume level is skipped and the emitter still completes.

Edge cases are mostly about getting the mapping right. In the restore path, `zoomLevel` must land in `smartVc`, not be dropped. `activeMemoryNameSubject` must now read `memory.memoryName`, or the published name would be missing. For the temp memory, `difFootprint!!` goes to `footprint` while `parentFootprint!!` stays separate, and I must not swap the two. The mask-mode builder deliberately stores an empty `footprint`, and that should stay. Other callers of `Memory(...)` or `isParisAndHigher` elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I want round-trip checks of each creation path against the DAO. A restored memory should come back with `userCreated` true, `smartVc` equal to the zoom level, and its name published with write progress false. A custom memory should store `uniqueId` as the counter string and `footprint` as the snowflake. A Smart VC memory should have `parentIndex` equal to the custom memory number. The temp memory should have index and `uniqueId` set to 100 with separate parent and DIF footprints. A firmware-gated test should confirm `loadSmartVC` completes on both sides of the `isParisAndHigher()` check.